The order presenter and view contract use misleading method names. Cancelling an order calls `loadOrderList`, and receiving a pay id lands in `showOrderError`, so the order screens are hard to read and easy to break. Each method should be named for what it actually does. Behaviour stays the same.

The names in `OrderListContract` and `OrderPresenter` no longer match what the methods do. `loadOrderList(int)` calls `apiService.cancelOrder`. `cancelOrder(int)` calls `receiveOrder`. `loadReturnOrderList(int)` adds a past order's goods to the cart. `loadOrdersPage` builds the return-order query. The view callback `showOrderError` receives the pay id from `payOrder` and opens `PayActivity`. In this fragment, `cancelOrder` calls `mPresenter.loadOrderList`, which reads like a bug even though it isn't one.

I'm renaming rather than adding wrappers, so the old names can't keep being used by mistake. The new names are `cancelOrder`, `confirmReceipt`, `buyAgain`, `loadReturnOrderList` and `showPayId`. One risk is that `cancelOrder` and `loadReturnOrderList` move onto methods that previously had different meanings. Every caller has to be updated together: this fragment, `OrderListFragment` and `OrderDetailActivity`, whose `loadReturnDetail` calls on `ReturnPresenter` become `loadOrderDetail`. Other implementers of the view interface probably exist and still need a look. A test should check that each action still reaches the same API call: cancel hits `cancelOrder`, receive hits `receiveOrder`, buy-again hits `addHistoryOrderGoodsToCart`. It should also check that the pay id still opens `PayActivity` with the same extras.